Two QuModel district entries in the same province and city count as equal even when their district ids differ. Lookups or list checks that rely on equals then mix up different districts. Equality should also take the district id (the key) into account.

Right now QuModel.equals checks provinceId, provinceName and cityId, with cityId matched null-safely. It ignores key, value and city name, and anything that isn't a QuModel goes to ItemData's equals. In this model the key holds the district id. So every district under one city compares equal, and code that uses equals to find or dedupe a selected district probably ends up on the wrong one. I'll add a null-safe key comparison to the same pattern cityId uses: equal if both are null, or if this key is non-null and equals the other's. Value and city name stay excluded, and I'll update the javadoc to say so.

If hashCode is overridden anywhere in the hierarchy, it still needs a look to make sure it stays consistent with the new equals. A test should pin down that two entries in the same province and city but with different keys are not equal, that equal keys (including both null) still match, that one null key against one non-null key is not equal in either direction, and that a different value alone still leaves them equal.